The Compose UI code still refers to the modifier type by an unclear short name, U.o_2, while the rest of the codebase is moving to the real androidx.compose.ui.Modifier type. In the lambda that restarts the settings list, the fourth argument should be typed as Modifier so that it matches the updated settingsList signature and the code reads clearly.

DelegatingLambda dispatches several composables. In its default branch it casts the fourth argument to U.o_2 and passes it to ComposeHelpersKt.settingsList along with the view model, the theme option, a Q1.c_2 callback, the composer and a changed value from I.d_2.T(9). Elsewhere the same type is being replaced with androidx.compose.ui.Modifier. ScreenRestart's field and constructor change, DualModeLambda's cast changes, and FindingComposables.ScoreIndicator's parameter changes. I assume settingsList's parameter moves to Modifier as part of this rename as well. If this cast stays as U.o_2, the call no longer matches that signature.

I only change the cast and add the Modifier import. The other branches and the changed-flag computation stay as they are. If U.o_2 is really the Modifier interface, the runtime behaviour is the same. I still need to confirm that settingsList's parameter was in fact retyped. A compile of the module is the real test. A quick UI check that the settings list still recomposes with the passed modifier would also help.